The CSJ native splash loads with the plain CSJ native slot ID instead of the slot configured for native splash ads. Its GDT fallback check also tests the wrong GDT ID, so fallback can be wrongly taken or skipped. Both should use the native splash configuration.

Right now NativeAdLoader builds its AdSlot with getCsjNativeId(). When the request throws, it decides whether to fall back to showGdtNativeSplash by checking getGdtNativeId(). AdConfig is being reshaped so that each field matches the configuration key parsed into it. The native splash slots now have their own fields, csjNativeSplashId and gdtNativeSplashId. The generic getters read values that were never meant for the splash slot. So the loader requests the wrong code ID. It also gates the fallback on an ID that is not the one GdtNativeSplashLoader actually uses, which reads getGdtNativeSplashId().

I switch the code ID to getCsjNativeSplashId() and the fallback guard to getGdtNativeSplashId(). That keeps the guard in step with the ID the GDT side loads. I don't add a new mapping layer. Every other call site is being moved to the same named getters, including NativeAdLoadListener.onError and ExpressAdListener's render paths, so all four CSJ failure paths agree. I'll still check any remaining callers of the old getters. A test should show that the splash slot ID reaches AdSlot, and that a missing gdtNativeSplashId stops the fallback and reports statistics(1, 4) even when the other native IDs are set.